The checklists screen, like several others, still reads the horizontal margin from the old capitalised Sage.Gutter token, while the design system now names it in lower camel case. The screen should use the current name so it builds against the shared theme and keeps the same margins.

In ChecklistsView, each checklist group's Column and the closing disclaimer Text are padded horizontally with Sage.Gutter. The other theme tokens used nearby, like Sage.tileRadius and Sage.inkMuted, are already in lower camel case, and the gutter token is moving to that style as Sage.gutter. Across the project, other screens such as the IAMSAR home, port detail, wellbeing page and the SageScreen scaffold are switching to the same name. I could keep a deprecated Sage.Gutter alias so this file goes untouched, but that would leave two names for one value. I would rather update every call site. Sage.OnDarkMuted is still capitalised, but I am leaving it alone because it is not part of this rename.

The change is a rename only. The padding value, the 10.dp spacing and the layout do not change. What needs checking is that no uses of Sage.Gutter remain in files I haven't looked at. A build is the real test. A screenshot comparison of the checklists screen would confirm the margins are unchanged.